The fullscreen controls on a post screen need to log the close-fullscreen event while casting through the current analytics tracker, not the old events helper. Today the tracker has no video-event logger that carries the post's ids, type, playback fraction and media source.

In this object, each logger wraps send(tracker, eventName) around the shared details(...) block, and some then add extra keys. The neighbouring video function puts video_duration, and logPostAction fills details from a Post. The player controls listener has ids and type only as strings and a progress value from getVideoResume(), so no existing logger fits. I'll add one that takes an AnalyticsTracker2? and loosely typed Any? values, because the Java caller passes strings and a progress value whose exact type still needs a check. It forwards siteId, productId, postId and type into details with the other two slots null, and adds video_progress and video_source. It needs @JvmStatic so the Java listener can call it statically on AnalyticsTracker.

The caller turns a missing post type into an empty string. I still need to check how send behaves with a null tracker. Other callers of the old AnalyticsEvents.logVideoEvent probably need moving too. A test should check the event name, the ids in details, and both new keys with their values.